Every activity hands its banner AdView a listener class whose name calls it an initializer, yet it is the listener that reacts to banner load events. That name misleads readers. The class should be renamed to describe its real role, with no change to ad behaviour.

In this activity the banner is loaded with a fresh AdRequest, and then setAdListener receives a BannerAdInitializer built from the activity and the byte 5. That object is used purely as the banner's AdListener, so "Initializer" describes it poorly. The tag it is given probably picks which activity's handling applies, and the body probably retries the banner after a failed load, though I still need to confirm that. I am choosing BannerRetryListener because it names both the listener role and that behaviour.

I am renaming the class and leaving its logic and constructor unchanged. Each call site keeps its own byte: 5 here, and 23, 0x1d, 20, 21, 13, 27, 2, 3, 14 and 8 in the other activities. Every import of BannerAdInitializer must change, including any in files beyond these activities, or the build breaks. No new test is needed beyond a successful compile, with each activity still registering the listener with its original tag.